The home screen fails quietly. Server errors and network failures never show a message to the user, even though the code tries to. When loading more orders fails, the pull-to-refresh spinner keeps spinning and the paging position stays advanced, so the next attempt skips a page. The ad banner stays empty when the screen opens because ad data is not requested then. When ads do load, their image paths are relative, so the banner cannot display them. Users should see error messages, a refresh that always finishes, correct paging after a retry, and a banner that shows working images.

Each request handler in MainFragment builds a Toast with Toast.makeText but never calls show() on it. This happens in the same-area order callback, the paged order list callback, and the ad list callback, in both the success-with-error branch and the two onFailure overloads. Nothing reaches the screen, so I am adding show() to every one of them. These callbacks use both mActivity and getActivity() as the context. I am keeping whichever one each callback already uses. Whether getActivity() can be null if a response arrives after the fragment detaches still needs a look.

The paged order list has a real state bug on failure. Its success path handles the list and the refresh control, but its onFailure overloads only tried to show a toast. So mPTS.onRefreshComplete() is never called, and the pull-to-refresh view stays in its loading state. I am calling onRefreshComplete() in both overloads. That way the user can pull again, whichever overload the HTTP library picks, whether the failure came with a string body or a JSON body.

Paging is the second part of that failure. startIndex is advanced before a load-more request, so a failed request leaves it pointing past data the user never got. I want to roll it back in the failure path, under the same condition in both overloads: only when startIndex is greater than pageIndex, subtracting pageSize - 1. On a first-page failure, where startIndex has not moved past pageIndex, it stays as it is. I am matching the adjustment to how the index is advanced on the load-more path. I will confirm that the amount lines up with that increment, because an off-by-one here would either repeat or skip orders.

For the banner, the ad callback fills mAdUrls straight from Ad.getPic(). Those values are paths the server expects to be joined to its image base, not full URLs. Constants.ServerURL.IMG_ACCESS_URL already exists for this, so I am prefixing each pic with it when building mAdUrls. That is better than changing how Ad is parsed or how the banner loader resolves URLs. It keeps the Ad model the same as the server response, and the URL building stays in one place next to where the list is consumed. The handler message with what = 1 that triggers the banner update stays the same.

The banner was also empty because onCreateView called filldata() and fillAds() but never requested ad data. The request that fetches the ad list, getAdInfo(), was never made at startup. I am calling it after fillAds() and before startLocation(), so the ad request starts as soon as the view is set up. I should check that fillAds() can run against an empty mAdUrls first and then refresh cleanly when the handler message arrives, and that calling getAdInfo() again later, for example on refresh, does not duplicate entries. The callback already clears mAdUrls before adding, which should cover that.

For tests I want to pin down several things. A simulated server error with success set to false shows the info text. A network failure on the paged list ends the refresh and returns startIndex to its value before the request when it had moved past pageIndex, and leaves it alone when it had not. Ad URLs handed to the banner start with the image base. Ad data is requested once during view creation.